The download service is full of bare numbers whose meaning you have to guess. Examples are the count of issues requested for signed-in and not-signed-in users, the request-type codes passed to each HTTP task, the "result" values in server replies, and the downloader state numbers that decide whether a download pauses or finishes. They are also duplicated across screens, so a change to one code can easily be missed elsewhere. These values should have readable, shared names that the other screens also use, and app behaviour must stay exactly as it is.

Right now ODTDownloadService works on raw integers throughout. When building the news-feed request, maxissues starts at 1 and becomes 14 when the "authenticated" preference is true. The task classes pass a bare request type to their base constructor: 1 for RetrieveIssueTask, 2 for LoginTask and 0 for RefreshNewsFeedTask. Every reply handler compares the "result" field with 1 for success, and all but LoginTask's compare it with 0 for an error that goes to remindError. In requestChange, while a feed is downloading, a notify event pauses it when the downloader's state is 5 or 2, and any click pauses it too. State 3 moves the feed to unzipping and calls finishDownload. The only thing explaining those state numbers is a comment that repeats the digits.

The problem is readability and consistency, not wrong behaviour. The same request-type and result codes show up in LoginActivity, which also sends codes 3 and 4 for the remind-password and register-print requests. If anyone renumbers one side, the two screens drift apart without any warning. So the shared numbers should live in the app's CONFIG class, which other classes already import. That gives REQUEST_TYPE_RETRIEVE_LATEST, REQUEST_TYPE_RETRIEVE_ISSUE and REQUEST_TYPE_LOGIN, JSON_RESULT_OK and JSON_RESULT_ERROR, and DEFAULT_TRIAL_NEWSFEED_NUM and DEFAULT_HOME_NEWSFEED_NUM for the two issue counts. Each must keep the exact value it replaces: 0, 1 and 2 for the request types, 1 and 0 for the results, and 1 and 14 for the counts. Otherwise the server sees something different.

The downloader states are another matter. Those numbers describe the Downloader's own state machine, so naming them in CONFIG would be the wrong home. I would rather refer to them as Downloader.FAILED, Downloader.PAUSED and Downloader.FINISHED, mapped to 5, 2 and 3. I still need to check whether Downloader already declares constants like these. If it doesn't, I add them there with those values, since whatever getState returns is produced by that class. I also rewrite the comment so it states the intent, that a failed or paused download pauses on notify and a finished one is unzipped, instead of echoing digits.

A few edge cases must stay untouched. In RefreshNewsFeedTask, a result that is neither OK nor ERROR still falls through to sendRefreshBroadCast(false). I must not fold that into the error branch. LoginTask checks optInt("result"), which returns 0 when the field is missing, and that has to keep working the same way after renaming. The order of checks in requestChange also matters. The notify-or-click test comes before the finished test, so a click on a finished download still pauses it. The rename must not reorder that.

Other places have to move together. LoginActivity builds RequestHttpTask instances and compares requestType and result with the same codes, so it should use the same CONFIG names. I also need to check whether this file already imports CONFIG, or whether it resolves through the package. The sweep can pick up similar literals elsewhere, such as the orientation check in MainPDFActivity, but that belongs to the platform's Configuration constants, not to CONFIG.

A test should pin the values themselves. Each new constant needs to equal the literal it replaces, because the server protocol and the downloader depend on them. A behavioural check of requestChange is also worth having: a feed in the downloading state pauses for notify with a failed or paused downloader, and for any click. It moves to unzipping for a finished downloader on notify. Reply handling should still route OK, ERROR and other results to the same three outcomes as before.